The member injectors in the app implement an unclear interface, a.b_2, through a method named a. This makes them hard to read and ties them to names that carry no meaning. They should use Dagger's standard MembersInjector contract so that injection code is understandable and consistent across components.

Right now EditPhotoFragment_MembersInjector implements a.b_2<EditPhotoFragment>. Its only override is a(instance), which throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null, and it hands the presenter provider to PresenterInjector. The static create factory also returns a.b_2. Nobody can tell from these names what the contract is. The behaviour matches dagger.MembersInjector exactly, so I am switching the implemented interface and the create return type to dagger.MembersInjector and renaming a to injectMembers. I am writing the fully qualified name rather than adding an import to keep the edit local, though the rewards injector imports it instead. Either way works.

The null check and the PresenterInjector call stay as they are. Every caller has to move with this. DaggerEditPhotoComponent stores the injector, so its field type changes and inject must call injectMembers. Its other helpers (a.a.e_2, a.a.c_2, a.a.d_2) become DoubleCheck.provider, MembersInjectors.noOp and Preconditions.checkNotNull. The sibling injectors for auth, edit profile, photo picker and rewards get the same treatment. Anything else still referencing a.b_2 probably needs a search. A test should confirm that inject still reaches the presenter and that null still throws.